The minigame payload classes spell out Gson's own annotation name on every field that maps to a short wire key. CrystalDriftGame, ChestGame, PhotoPuzzleGame, MathPuzzle and the other minigame screens should all write these mappings under one shared, neutral name. That keeps the declarations uniform and less tied to the JSON library in how they read. The wire format must not change: every short key such as "r", "gt", "s", "t" or "e" has to map exactly as it does now.

In CrystalDriftGame, the data classes ActionCreateData, ActionAddScenarios, ActionEndGame, ActionEndGameResult and ActionGameStartedPausedResumed tag each constructor property with Gson's SerializedName to bind it to a short key. ChestGame and PhotoPuzzleGame use the same annotation with an explicit @field: target, while MathPuzzle uses it bare. The request is purely about how these declarations read, so the annotation class itself and every key string must stay exactly the same.

I'll alias the import as ColumnName in each affected file and rewrite the annotation usages to match. The other route is a shared Kotlin typealias declared once. An import alias keeps it per file and adds no new declaration, and the annotation the compiler sees is still SerializedName. Gson therefore sees no difference. The catch is that every file I touch has to take the aliased import and switch over all of its usages, because a leftover SerializedName reference in a file that only imports the alias won't resolve. That makes this a sweep across all the minigame UI files, not just this one. I'll leave the use-site targets as they are. CrystalDriftGame and MathPuzzle keep their bare annotations and ChestGame and PhotoPuzzleGame keep @field:, since changing targets could alter what Gson picks up and that is a separate question.

A test should round-trip each of these payloads through Gson. For CrystalDriftGame that means ActionCreateData with and without the optional scenarios, topText and canExit. It should check that the serialized keys are still "r", "s", "gt", "t" and "e", and that ActionEndGameResult still reads "r", "lt" and "l" into reason, leftMS and leftTime.